When an outlet is mapped to more than one provider, the provider names and logos sometimes come out wrong or repeated. Provider category overrides (friendly name, Arabic friendly name, distributor logo) are matched to outlet mappings by category code only. If two providers use the same category code, each mapping picks up the other provider's category rows. The outlet mapping list and the provider-name lookup then show the wrong name or logo, or list a provider twice. This matters most when switching providers in the app or choosing between carts. Each mapping should take only its own provider's category details.

Both queries here read XoOutletMapping and left-join xoDistributorCategory with the condition OM.CategoryCode = DC.CategoryCode and nothing else. The first builds strOutletMapping, which the code then UNIONs with a second SELECT. The second builds ProviderName and ProviderNameA for rows where DistributorID != 0. Both use DC.CategoryFriendlyName, DC.CategoryFriendlyNameA and, in the mapping query, DC.DistributorLogoURL whenever those are non-empty. They fall back to the principle's own values otherwise. A category code is probably not unique across principles, since each provider keeps its own category list. So one outlet mapping can match several DC rows. One of them may belong to another principle, and the CASE then picks that provider's friendly name or logo. It can also produce duplicate result rows. The UNION removes only rows that are exact duplicates, and these differ in the name and logo columns.

The fix is to join on the pair: OM.CategoryCode = DC.CategoryCode AND OM.PrincipleNumber = DC.PrincipleNumber. This keeps the LEFT OUTER JOIN, so a mapping with no category row for its own principle still falls back to PrincipleFriendlyName, PrincipleLogoURL or OM.DistributorLogoURL, as it does now. I could instead add a WHERE filter on DC.PrincipleNumber. That would turn the outer join into an inner one and drop mappings that lack a category row, so the condition belongs in the ON clause. I could also de-duplicate with GROUP BY or DISTINCT, but that would hide the wrong match rather than remove it. This assumes xoDistributorCategory has a PrincipleNumber column. The engineer should check that against the table definition before relying on it. If the category table can hold two rows for the same principle and code, duplicates could still appear. That is a data question and outside this join.

Both joins in this class need the same change, and I should search the rest of the file and the codebase for other joins of these two tables on CategoryCode alone. Any of those would have the same defect.

A test should seed two providers that share a category code but have different friendly names in xoDistributorCategory. It should then check three things. Each outlet mapping shows its own provider's name. The list has one row per provider. A provider with no category row falls back to its principle name. The cart selection test already needed is a good place to exercise this. With two providers it expects exactly "Sunrise Retail" and "Bluepeak Retail", in that order, with cart counts "1" and "2". A cross-matched category would show the wrong name or an extra row, and the test would catch it.